The friend screen always shows the exhibitor friend list, whoever is signed in. That fits visitors, but exhibitor staff also get a list of exhibitors, when what they need is the visitors they have connected with. The screen should pick the list by the signed-in user's role, so each side sees the friends relevant to them.

Right now FriendActivity builds a FriendExhibitorFragment unconditionally and places it in R.id.fl_friend_change with commitAllowingStateLoss. Its own comment says only the exhibitor list is hosted there. No role check exists, so an exhibitor account lands on a list of exhibitors. The fix is to choose the fragment at creation time from UserHelper.getInstance().isAudience(). Audience users keep FriendExhibitorFragment. Everyone else gets a visitor-friend list, FriendAudienceFragment. The local variable then has to be typed as the support Fragment. I would rather branch here in the host than hide the role switch inside FriendExhibitorFragment, because the two lists probably differ in data source and item layout.

Other work remains. FriendAudienceFragment has to exist or be written, along with any layout and adapter it needs. I still need to confirm that isAudience() is reliable when this activity is created, for example after process death. Any non-audience role, including an unknown one, falls to the visitor list, so that default needs to be deliberate. A test should check that an audience user gets FriendExhibitorFragment in fl_friend_change and an exhibitor user gets FriendAudienceFragment.